ExampleItem.toFeatureRouteParam no longer matches FeatureRouteParam, whose constructor parameters have been renamed. The build breaks and items opened from the example list cannot route into a feature. The item should map onto the current parameter names and keep exactly the same values and defaults.

Right now toFeatureRouteParam passes templateType, desc, videoUrl, imgUrl, position and videoMaterialId. FeatureRouteParam now uses featureTypeId, description, videoPath, imagePath and materialVideoId; its parcel reader already reads materialVideoId. I'll point each value at its new name: templateType goes to featureTypeId, description to description, videoUrl to videoPath, cover to imagePath, and videoMaterialId to materialVideoId. I'll drop the explicit position = 0, probably because the constructor no longer takes it or gives it a default; I still need to check which. The comment that says position is always 0 goes too.

This is only a rename. The null defaults stay as they are: -1 for the type, 0 for ids and musicId, "" for strings, and JumpSource.UNKNOWN. imagePath still takes cover directly and not displayImageUrl, so an item with only imageUrl still passes "". The item still travels in exampleItem. Any other callers that build FeatureRouteParam with the old names need the same update. A test should check a fully populated item and an all-null item against these exact field values, and confirm that exampleItem is the same instance.